The stamp dialog task declares its fragment manager with an unclear type named `s` from the support library package, not the support `FragmentManager` that activities hand out. It should take the ordinary support-library fragment manager so callers can pass it directly and the code reads plainly.

Right now `StampDialogTask` imports `android.support.v4.app.s` and uses that type for both the `fragmentManager` field and the constructor parameter. The name says nothing about what it is. Callers such as a `FragmentActivity` most likely hold a support `FragmentManager` from `getSupportFragmentManager()`, so that value probably doesn't match `s` cleanly. I could cast at each call site or keep `s` and hope it lines up, but both leave the unclear type in place. Switching the import, the field and the constructor to `android.support.v4.app.FragmentManager` fixes it once, in the task itself.

The import, the field and the constructor are the only places the type is spelled out. Further down, `fragmentManager` is presumably handed to `StampPagerDialog` when it is shown. I still need to confirm that the dialog's show call takes a support `FragmentManager`, since a `DialogFragment` normally does. I also need to check every place that builds a `StampDialogTask` so each one passes the support manager. A test should construct the task from an activity using `getSupportFragmentManager()`, run it with a stamp id, and confirm that the stamp dialog actually appears.